In the contacts fragment, and across the other contact screens, the private helper methods are named after things they don't do. The method that builds the toolbar and list view models is called clearDisposables. The one that ends the refresh spinner is called clearToasts. Readers are misled about what runs at startup and when loading finishes. Each helper should have a name that describes its real job, with no change in behavior.

In ContactFragment, onCreateView calls clearDisposables right after inflating the binding. That method does not clear any disposables. It creates the ToolbarViewModel titled "书友", turns back navigation off, sets up friendsViewModel and its EventBus registration, binds loading and toast subjects, and wires the observers. Inside it, clearToasts clears no toasts either. It binds friendsViewModel.dismissSubject so that a true result ends the spinner and turns off load-more. The names are probably just wrong, and the same pattern appears in sibling classes such as ContractNewsListActivity, AddFriendActivity, ContractPushListActivity and CaptureActivity.

I'll rename clearDisposables to initViews and clearToasts to observeLoadLatest. This matches observeLoadMore, which already sits next to it, and the existing comment that it needs the binding still applies. I'm renaming rather than splitting or restructuring so the call order and behavior stay exactly the same. Both methods are private, so only the call sites inside this class need updating. The sibling classes need the same renames for consistency. There are two exceptions: CaptureActivity's helper only sets lastResult to null, so it gets a name like clearLastResult instead, and MailListFragment's clearDisposables sets up the friend list, so it becomes showFriendList. No new tests are needed, but existing behavior around the dismiss-on-true handling should still pass.